DownloadCache leaks HTTP responses. When a download fails, or a response comes back with no body, the response is never closed. The force-cache lookup also treats non-success responses as usable data. Every response should be released, and cache reads should return nothing on failure.

In the first download path, DownloadCache executes the call and only closes the body when the response is successful and the body is non-null. An unsuccessful response is dropped without closing, which probably leaks a connection. The force-cache path is worse. It takes execute().body() directly, whatever the status. With CacheControl.FORCE_CACHE, a cache miss probably comes back as a non-success response, and its body could be read as if it were real cached data. Its body is, however, closed after being read.

For the download path, I wrap the whole success branch in response.use so the response is closed on every exit, including exceptions. The existing explicit body.close() stays in place, and closing twice is harmless. For the cache path, I check isSuccessful first. If it fails, I close the response and return null, so the existing null check skips it. A test should confirm that a forced-cache miss yields no output and that failed responses are released.